In the setup wizard, choosing the approximate mmol/L unit and pressing Next asks for confirmation. If the user cancels that dialog, the wizard must stay on the unit screen, keep the unit unsaved, and leave Next enabled so the user can pick again or confirm. Today nothing checks this path, and a broken cancel can leave the user stuck or with an unwanted unit.

When the wizard moves from the first screen to the unit screen, it puts UnitOfMeasureSettingFragment under the "settingFragment" tag. Picking MMOL_PER_LITER_APPROXIMATE in its radioGroup and pressing nextButton opens an alert dialog. The other tests only follow the confirm path through to the stored range values. The negative button is probably where things go wrong. The activity may disable nextButton while the dialog is open and never turn it back on. It may also advance or save the preference before the answer comes back. Either way the user is stuck or gets a unit they turned down. I still need to read the activity's next handler and the fragment's dialog callback to find which one it is, and fix the activity there rather than patch around it in the test.

The test I want builds the wizard from AppStates.beforeSetupWizard with the offline config and clicks Next once to reach the unit screen. It then selects the approximate unit, clicks Next, presses the dialog's BUTTON_NEGATIVE through ShadowAlertDialog, and idles the main looper so any fragment transaction runs. It should check three things. The same fragment instance is still under the tag, checked with assertSame so a fresh replacement does not pass. unit.preference.isSet() is false. nextButton is enabled. That needs assertFalse and assertSame added to the imports.